The layout binding for the social apps screen, like several others in the app, does not implement the standard AndroidX `ViewBinding` interface. It also looks up its child views through `j1.a_2.a`, a helper whose purpose is unclear. Because of this, these bindings cannot be handed to code that expects a `ViewBinding`, and anyone reading them has to guess what the lookup does. I want each binding to be a proper `ViewBinding` that finds its views the standard library way. Missing-view checks and error reporting must behave exactly as they do today.

Right now `SocialAppsBinding` is a plain final class. Its static bind method finds `rlAds`, `rvSocialApplication`, `rvSocialApplicationEdge`, `tbMain` (an id from `com.module.R`) and `tvPreview` through `j1.a_2.a(rootView, id)`. It sets `id` before each lookup, so a `break missingId` leaves `id` pointing at the view that was not found. The ads and toolbar sub-bindings are built as soon as their container views are found, and a cast of the root to `RelativeLayout` closes the chain. None of this ties the class to the `ViewBinding` contract, so shared screen code cannot treat it generically. The same applies to `NotesEdgeActivityBinding`, `WorldClockBinding`, `ApplicationEdgeBinding` and probably more.

I am making the class implement `androidx.viewbinding.ViewBinding` and replacing every `j1.a_2.a` call with `ViewBindings.findChildViewById`, the library's own child lookup. It returns null when nothing matches, so the existing null checks, the break ordering and the exception built from `id` stay as they are. I could add only the interface and keep the old helper. That would leave the unclear call in place, though, and the sibling bindings are moving to `ViewBindings` anyway. In this file I use fully qualified names, so the import block does not need to change. The interface needs a `getRoot()` that returns the root `RelativeLayout`. I still need to check whether this class already has one, the way `ApplicationEdgeBinding` is gaining an override.

Ordering matters. The ads sub-binding is still created before either list is looked up, and the two list breaks must keep reporting the list ids rather than `rlAds`. Tests should bind a complete layout and check that the result is a `ViewBinding` whose `getRoot()` is the inflated root. They should also remove each required id in turn and assert that the thrown message names that exact view.